The view-state class for the silent-mode schedule screen talks to its base class and command queue through short, unclear single-letter members (f, s, a, b). Its commands implement a method taking a plain MvpView and carry no tag. This does not read as the usual Moxy view-state contract and is hard to follow or check. I want this class, like the sibling view-state classes being updated alongside it, to use the standard, readable view-state API with typed command application and a tag per command. Every method must keep its current dispatch and replay behaviour.

Today each override in ISilentModeScheduleView$$State follows the same shape. It builds a command and takes the command queue from a field called f. It then calls viewCommands.a(command).b(viewCommands.a, command) before anything else. It reads the attached views from s. If that set is non-null and non-empty, it forwards the call to every view and then calls viewCommands.a(command).a(viewCommands.a, command). The inner command classes pass only a strategy class to ViewCommand and override a(view: MvpView), casting to ISilentModeScheduleView inside. Nothing about these names says which step is "before" and which is "after". The two-step a(...).b(...) chains also hide that the first step amounts to the queue's before-apply hook and the second to its after-apply hook.

The need is readability and agreement with the standard MvpViewState and ViewCommand contract. I want the class to speak in that contract's vocabulary: the command queue as mViewCommands, the attached views as mViews, and the hooks as beforeApply and afterApply. I want each command built with the two-argument ViewCommand constructor, a tag plus a strategy, and apply typed to ISilentModeScheduleView. The sibling view-state classes, such as the settings, SMS-channel and contacts-sync ones, get the same treatment, so doing this one alike keeps them consistent.

I'd rather not keep the a/b chains and wrap them in local helpers. That would leave two vocabularies for the same base class and still leave the commands untagged. Swapping each pair for one beforeApply/afterApply call keeps the order intact. beforeApply still runs even with no view attached. The loop and afterApply still run only when mViews is non-null and non-empty. For tags I use the interface method name each command stands for: "setEndDescription", "setRepeatDescription", "setStartDescription", "showStartTimeChooser", "showEndTimeChooser", "showWeekDaysChooser" and "updateActivityTitle". These are stable and match what the strategies would see.

Some things I am deliberately not changing here. The strategy for each command stays as it is now: AddToEndSingleStrategy for the field commands, with UpdateActivityTitleCommand still receiving its strategy class from the caller. The inner explicit cast in each apply will be redundant, since the parameter will already be ISilentModeScheduleView, but it is harmless, so I leave it. The showWeekDaysChooser path still hands weekDays over as ArrayList<*> and stores selectedDays without a copy. updateActivityTitle still sends the fixed resource id 2132019134 to views, both directly and on replay. Those behaviours are unchanged by this rename, and whether they are right is a separate question worth a look later.

What else has to change: the other generated view-state classes that still use the single-letter members need the same renaming, and some already are being updated. I should also check that the base classes really expose mViewCommands, mViews, beforeApply, afterApply and a tag-taking ViewCommand constructor under those names. If they don't, none of this compiles. The kdoc "See [...]" references on the command classes stay valid because the method names are unchanged.

A test should pin down several things for each method. beforeApply is called exactly once whether or not a view is attached. Every attached view receives the call with the same arguments. afterApply is called only when at least one view is attached, and after all views were called. Replaying a queued command through apply on a freshly attached view invokes the matching interface method with the stored value. Replaying UpdateActivityTitleCommand should record the resource id the view actually receives. Checking each command's tag string against its method name would catch copy-paste slips between the near-identical command classes.